The header comment on runPrioritizedUpdate's file is incomplete. It omits mo0 from the dependencies the function waits for. It does not say where AuthorListFetcher.kt sits, that nothing calls this function, or why it stays off the round-3 listing. Anyone planning rounds could misread when it lands.

Today the header says runPrioritizedUpdate wraps calls on owner.C and the queue in a try/finally. That block always resets owner state and passes any cancellation cause to the queue. The header also says the function was moved unchanged out of AuthorListFetcher.kt, whose fetchFollowFeed the core's FeedDashboardLoader calls. It lists ah1, o9a, d83, gn6 and zg1 as what it waits for. That list is missing mo0. It also never says where AuthorListFetcher.kt lives or how the missing links affect scheduling, so a reader could assume this piece belongs in round 3.

I'll keep the comment's existing description and only extend it. It will add the location parts/above/feed.txt and mo0 to the list. It will also state that nothing calls this function, so it stays off the round-3 listing and comes with AuthorListFetcher's round. This is comment-only, so no code or test changes. I still need to check the round-3 listing itself to confirm it doesn't already include this function.